Logging calls across the app go through AppLogger's numbered variants: error2, debug2 and warn2. CameraWrapper uses error2 in every catch block. Bluetooth sockets, file utilities, the crash handler and the plugin services do the same. The numbered names say nothing about what sets them apart, and they split the codebase from the plain level names a reader expects. I want every call site to use the plain AppLogger.error, debug and warn methods, keeping the same tags and messages. Logging then reads the same everywhere, and the odd names can eventually go.

In CameraWrapper, each failure path logs through AppLogger.error2 with the tag "CameraWrapper". These are opening the camera, taking a picture, the preview and surface calls, and autoFocus. All of them log Log.getStackTraceString(e), often after a short message. The behaviour around these calls is worth keeping exactly as it is. The open paths set camera to null and return result. The autoFocus path calls cb.onAutoFocus(false, camera) before it logs, so callers see a failed focus. The same numbered calls appear in BluetoothOutgoingSocket, CommonUtil, FileUtil, CrashHandler and the plugin download services. In BluetoothOutgoingSocket, debug2 and warn2 are used alongside error2.

The fix is a mechanical rename at every call site to AppLogger.error, debug and warn, with tags and message strings left alone. I could instead keep the numbered names and add aliases, or edit AppLogger so the two forms forward to each other. Neither removes the inconsistency at the call sites, and that inconsistency is the actual complaint. Before I touch anything, I need to check that AppLogger really has error, debug and warn overloads taking a tag and a String. I also need to confirm they log at the same level and to the same sink as the numbered ones. If the numbered methods do something extra, such as forwarding to a file or remote log, the rename would quietly drop that. So I'll read AppLogger first. Control flow doesn't change anywhere, because only the method name inside each catch block changes.

Other files beyond these also call the numbered variants and need the same treatment. A project-wide search for error2, debug2 and warn2 should come back empty afterwards, unless the definitions are deliberately kept for a while. A test should check that a camera open failure and an autoFocus exception still produce log entries under the "CameraWrapper" tag at error level. It should also check that the autoFocus callback is still called with false.